Looking up bridge contacts or starting a DM can crash or abort when the user's bridge info is incomplete. If the whoAmI data has an empty username, cluster id or asmux login token, the credential helper throws. That exception escapes findBridgeContacts and every create*DM call, so nothing is returned at all. Blank info should behave like a missing user: skip that bridge and return null so the other lookups keep working. iMessage is authorised with the session access token, not the asmux token, so it should still work when only that token is missing. SMS avatar URLs should also be null, not the text "null", when there is no fallback image.

Right now BridgeQueryRunner.withBridgeCredentials returns null only when whoAmI is null. When it reads the username, the bridge cluster id and the asmux login token, any of them may be empty, and any empty one triggers an IllegalArgumentException after a Timber.e log. The callers wrap their network work in kotlin.runCatching, but only inside the query lambda. The throw happens before the lambda runs, so it reaches the callers. The doc comment even says blank fields throw. That contradicts how the callers treat a null result as "no contact", so I'm making blank fields return null as well.

The iMessage paths are a special case. Both the lookup inside findBridgeContacts and createIMessageDM ignore the third lambda argument and send "Bearer" plus the session access token. Requiring asmuxToken for them rejects users who can use iMessage. Requiring the cluster id is also not clearly needed there. I could add a second helper, but a needsToken flag that defaults to true is smaller. With the flag off, only the username is checked. Other callers keep the default, so Telegram and similar bridges still need all three values. The condition reads as "username is empty OR (needsToken AND either of the other two is empty)". Kotlin's && binding tighter than || gives exactly that grouping, but I'll double check it. With needsToken false, an empty clusterId is still passed through to the lambda. I should probably check that the iMessage request doesn't mind that, since it uses clusterId.

Separately, the Android SMS contact builds avatarUrl with string interpolation of fallbackUri, which becomes the literal "null" when the uri is absent. Using fallbackUri?.toString() keeps it a real null. No other files change. Callers that relied on catching IllegalArgumentException, if any exist, would need a look.

Tests should pin these cases. When whoAmI has an empty username, withBridgeCredentials returns null for both flag values and never calls the query. An empty asmux token or cluster id returns null by default but runs the query when needsToken is false. findBridgeContacts no longer throws with blank info and still returns results from the bridges that are available. An SMS contact with no fallback uri has a null avatarUrl.